On the very first launch of the app-open screen there is no cached native ad yet and no ad loader has been set up, so the load request started in onCreate probably does nothing or fails. The first open should start a real ad load, exactly as later opens do.

In AppOpenActivity.onCreate, a cached maxNativeOpen.loadedNativeAd is shown once and then cleared. Without one, the screen only calls maxNativeOpen.loadAds() and adds nothing to the container. The MaxNativeAdLoader is normally built in onDestroy, so on a first open maxNativeOpen.nativeAdLoader is probably still null. loadAds then has no loader to work with, and the first load is likely lost. I still need to check how loadAds handles a null loader.

Rather than moving loader creation out of onDestroy, I build the loader in onCreate only when nativeAdLoader is null. I set MaxNativeOpen.mContext to this activity, create the loader for "YOUR_AD_UNIT_ID", and attach a MaxNativeOpenLoadListener, mirroring what onDestroy builds. I should confirm that onDestroy then reuses or replaces the existing loader cleanly. A test should pin down that a first open with no cached ad creates exactly one loader and triggers a load. It should also show that later opens keep the existing loader and that the cached-ad path stays untouched.